The tablet library screen has no test for deleting a book from its long-press context menu. That path touches the menu setup, a confirmation dialog, the list adapter and the server round trip, and it could break silently. I want a test that pins the real behaviour. Long-pressing a book offers the delete action. Choosing it removes nothing until the user confirms. After confirming, that book, and only that book, leaves the list. A fresh library load from the server no longer brings it back.

LibraryTabletTest already opens the library through openLibrary(), reads items with adapter(library).findItemByKey, and waits on dialogs through ShadowDialog and ScreensFixture. Nothing there exercises onCreateContextMenu or the delete choice. LibraryTablet seems to read the volume id from the ViewTagObject tag on the pressed view. So I build a bare View, tag it with BOOK_3, and pass it in with a ContextMenuBuilder. That avoids depending on how the list lays out its rows, and it calls the activity's real menu code instead of faking a menu.

The menu ids are short and unclear: R.id.fH and R.id.bd. I check that fH is visible after the menu is created, and I trigger bd with performIdentifierAction. I still need to confirm against the menu resource that fH and bd are the delete entries I think they are. After the action and an idle, BOOK_3 must still be in the adapter. That check guards against a regression where the delete goes out before the user confirms.

Next I take the latest AlertDialog, click its positive button, and idle again. BOOK_3 should be gone and BOOK_1 should remain, which catches a delete that drops too much. The last check matters most: calling openLibrary() again runs a fresh sync, and the new adapter should hold exactly one item. That shows the delete reached the fake server and did not only change local state. The imports need View, ContextMenuBuilder and ViewTagObject.